The shared test helper that waits for background work only runs tasks that are due right now on the main looper. Work that the launcher schedules for later on that looper never runs, so the broader launcher tests time out waiting for it. Tests also need a simple way to set the launcher's licensed state per test.

Today `await` calls `idle()` before each check of the condition. Under Robolectric's paused looper, `idle()` runs only what is already due and never moves the clock forward. Anything posted with a delay (a debounce, a delayed bind or similar) stays queued however long we sleep, and the loop only ends at the 10000 ms timeout with "timed out waiting". Instead of adding a separate "advance the clock" helper that each test would have to remember, I make `await` itself step the looper with `idleFor(Duration.ofMillis(10))` on each pass. That matches the existing `Thread.sleep(10)`, so emulated time and real time move at about the same rate. The loop now checks the condition first, so a condition that already holds returns without touching the looper, which is fine for callers. The timeout and the `fail` message stay the same.

The new launcher tests reset `Launcher.licensed` in `@Before`. Some probably need it on, so I add a `licensed(boolean)` helper that sets it. The launcher test that binds a widget and a folder through `await` is the check that delayed work now runs within the timeout.